Several Robolectric test classes each carry their own private copies of the same helpers: a poll-until-true loop that idles the main looper, a "click the button with this text" routine, a recursive text collector, a writer for sized test files under external storage, and a hand-rolled "scan and wait for onSuccess" block. The copies have drifted slightly, for example in timeout messages and byte contents. The recovery screens test should use one shared set of helpers, so that fixes land in a single place and new tests don't copy yet another variant.

Today RecoveryScreensTest defines private static click, texts and waitFor methods. Its put writes a file of varied bytes under the external storage directory and then stamps the last-modified time. Its folders method builds an anonymous StatusCallback with a boolean[] flag, starts either FileScanner or RecoveryScanner depending on whether the type is 1000, and polls waitFor until the flag flips. ScanningActivityTest and ScannerRulesTest have their own near-identical versions. ScannerRulesTest's scan loop, for instance, has a "scan did not complete" message and zero-filled files, while the screens test uses "timed out" and patterned bytes. This is pure duplication inside test code, and it grows with every new test class.

The obvious home for the shared pieces is the Screens helper, which already has idle, app and start and a texts(Activity). I'll add waitFor, click and put there. The put there will write varied bytes and return the File, so each caller can still set its own modification time. I'll also add texts(View), with texts(Activity) delegating to it through the decor view. The existing texts(Activity) returns List<String>, while the local copy here returned ArrayList. The assertions compare against Arrays.asList, and List.equals compares elements, so the wider type makes no difference.

For the scan-and-wait block I won't put a new helper into Screens. ScannerRulesTest already has a scan(Consumer<StatusCallback>, Runnable...) that does exactly this and returns the found names. I'll relax it from private to package-private and call it with FileScanner.getInstance()::startScan or RecoveryScanner.getInstance()::startScan. Both test classes sit in the recovery package, and the method references should fit Consumer<StatusCallback> as long as startScan takes a single StatusCallback, which the current calls suggest. The returned list is simply ignored here. Copying the loop into Screens would bring back the duplication I'm trying to remove.

There are edge cases. Screens.waitFor will throw InterruptedException, and that fits within the throws Exception that callers already declare. ScannerRulesTest's put switches from zero-filled to patterned bytes. That should not matter to the scanners, which go by size, extension and mtime, but if any rule inspects content that test needs a look. The local put here keeps its setLastModified with the ++written counter, so file ordering stays deterministic. Imports for StatusCallback and BooleanSupplier become unused here and go away. Files, ArrayList, View and TextView may now be unused too and should be checked.

Other things have to change together. In ScanningActivityTest, the local put, click and addActivity give way to the Screens versions. addActivity moves into Screens because it is generic package-manager setup. The Screens click only calls performClick, so any test that then reads the next started intent needs a Screens.idle() after clicking. The old local click there probably idled on its own, and I should confirm that before dropping it. ScannerRulesTest's scan loop will use Screens.waitFor as well.

Nothing in behaviour under test changes, so the check is that the existing suites still pass with the same assertions. That covers the folder grid with four thumbnail views, the audio folder texts, the "can not delete" toast when nothing is picked, and recovery into the DataRecovery subfolders. The timeout in the shared waitFor stays at 10000 ms, so slow scans are given as much time as before.